The reader's "more" menu popup has fallen out of step with the rest of the reader. The bookmark callback interface, the stat reporting helper and the action bar view have all changed, so the popup's overrides and calls no longer line up with what the reader provides. The menu should keep working as before. Tapping bookmark should show the add or remove result toast once the event manager answers. Each tap should still send its click stat. Leaving for share, book detail, search or the task center should dismiss the action bar instead of leaving it on screen behind the new page.

The popup handles clicks on its items. For the bookmark item it does not change `bookmarked` itself. When the book is not bookmarked it asks `readActivity.eventManager` to add one, otherwise to remove it, and it waits for a callback to set the flag, refresh the item and show a toast. Share runs only inside `GenuineReadActivity`. Book detail, search and the task center each start another screen. After each of these the popup calls `refreshState()` on `viewManager.actionView`, guarded by null checks. Bookmark, share, search and auto-buy taps each report a click stat with the keys reader17, reader20, reader21 and reader19 through `StatReporter.reportEvent`.

The need comes from the surrounding code. The bookmark callback contract now names its two result methods `onBookmarkLoaded` and `onBookmarkChecked`, so the popup's `onBookmarkRemoved` and `onBookmarkAdded` overrides no longer match. Stat reporting elsewhere, for example the font click in the settings dialog, now goes through `reportEventPair` with the same argument shape. The back-press handling in the base activity now checks `actionView.isShowing()` and calls `actionView.hide()` directly. That tells me the action view is what should be dismissed when the user navigates away.

I keep the existing pairing of results. The handler that previously meant "removed" becomes `onBookmarkLoaded`: it sets `bookmarked` to false and shows the remove-succeeded toast. The one that meant "added" becomes `onBookmarkChecked`: it sets the flag to true and shows the add-succeeded toast. The new names do not read naturally as removal and addition, and that is unclear to me. I will check the event manager's call sites to confirm which method it fires after each operation, so the toasts are not swapped. I also update the comment above the bookmark branch so it names the methods that actually report back. Flipping the flag on tap would be simpler, but I do not take that route. The popup should continue to follow the event manager's result.

For the action bar, I replace `refreshState()` with `hide()` in the share, book detail, search and task center branches. I keep the `viewManager != null && actionView != null` guards exactly as they are, because the popup can be used before the view manager is fully set up. Share still does nothing outside the genuine reader, including the hide and the stat. Auto-buy still reports reader19 on every tap, even when the reader is not the genuine one. The stat calls change only in the method used. The event category, attribute name and keys stay the same.

Elsewhere, other implementers of the bookmark callback interface need the same renames, and other `reportEvent` callers should move over consistently. The settings and turn-mode dialogs and the catalog fragments are already being adjusted to the renamed view manager and event manager methods. I should search for remaining uses of `refreshState` on the action view and of the old callback names, so nothing is left half-migrated.

A test should pin down several behaviours. A bookmark tap routes to `addBookmarkCallback` or `removeBookmarkCallback` depending on the current flag, and it leaves the flag untouched until a callback arrives. `onBookmarkChecked` sets the flag to true with the add toast, and `onBookmarkLoaded` sets it to false with the remove toast. Each navigation item hides the action view, and nothing crashes when `viewManager` or `actionView` is null. Finally, the stat keys reported for each item stay unchanged.